The zip helper in ZipUtils leaves file handles open when anything fails partway through compressing. Examples are an unreadable input file or a write error. On failure, the zip output and the current input stream should always be closed, so repeated failures don't leak descriptors or leave the archive file locked.

Right now the method opens a ZipOutputStream on zipFilePath, then loops over filePathList. For each entry it opens a FileInputStream, puts the entry, copies the bytes while reporting progress through the callback, and closes the entry and the input. Both close calls sit on the straight-line path only. If putNextEntry, a read, a write or the callback throws, the FileInputStream is never closed. The ZipOutputStream is also never closed, and with it the underlying FileOutputStream. The same happens if a later input path fails to open.

I'll wrap the whole loop in try/finally that closes out, and each per-file body in try/finally that closes in. The structure otherwise stays the same. Try-with-resources would be tidier, but nested finally keeps the change small and independent of the language level, which I'd probably want to check before relying on it. There is one edge case. If close itself throws in a finally block, it masks the original exception. I accept that here. A test should point at a missing second file and check that the first input and the zip file are released, for example that the zip file can be deleted afterward.